In ProgschedAwareDataTabbedPane, the logic that registers a modification listener for a non-readonly progsched is copied into two places: the constructor and the code that rebuilds the progsched tab. The two copies can drift apart. Behaviour must stay exactly the same, with one definition of when and how the pane listens for progsched changes.

Today the constructor registers a ProgschedModifiedListener after addTabs() when progschedPanels is non-null and its progsched is not readonly. The listener forwards to progschedModified_stateChanged. The method that rebuilds the progsched tab holds the same readonly check and the same anonymous listener. It sets the tab label, calls setTabComponentAt(P_PROGSCHED, ...) and setProgschedTooltip(), then restores the selected index. The two copies are identical, so a fix to one could easily miss the other. I'll move the readonly check and the registration into a single private helper. The existing comment about readonly progscheds keeping their first color and tooltip becomes its doc comment.

The null check stays at the constructor call site rather than moving into the helper. The rebuild path already dereferences progschedPanels before its call, so it probably assumes non-null there. The rebuild path still adds a new listener each time it runs, exactly as it does today. Whether earlier listeners pile up is unchanged by this and still needs a separate look. A test should show that a readonly progsched gets no listener. It should also show that a writable one gets exactly one per call path, both in the constructor and on rebuild.